The session screen builds the rounded corners of its controls through a helper called `padding`, and holds the result in locals typed `PaddingSpec`. This covers the payment-mode toggles, the amount preset chips, the open and login buttons, and the operator tiles. A reader naturally takes these values for spacing, when they are really corner shapes of 2 or 4 dp. Other screens are being moved onto one shape factory name. The session screen should express its corner shapes the same way, so the code says what it means. Every control must keep exactly the radius it has today.

Today the session screen gets its corner shapes from `PosConstants.padding(2.0F)` and `PosConstants.padding(4.0F)`. It stores them in `PaddingSpec` locals named `padding`, `padding1` and `buttonPadding`. These values go into the shape slot of `yi.b` for the electronic and cash toggles, `Buttons.chip` for each preset, `Buttons.button` for the open and login actions, and `Surfaces.surface` for each operator tile. The shared doc comment on `CornerShape` spells this out: the session screen's `PaddingSpec` is one of these shapes, because `PosConstants.padding` makes a rounded shape. Nothing here is actually padding. The name and the declared type just hide that it is a corner radius.

Other call sites are converging on a single factory, `Shapes.rounded`. `CartScreen` is dropping `CornerShapes.rounded`. `TerminalStatusLambda` and `AssignmentDistributionContent` are dropping `RoundedShapes.rounded`. The two alias objects are going away. The session screen is the remaining outlier with its own spelling, so I want it on `Shapes.rounded` too, with locals typed `RoundedShape` and named for what they are: `shape`, `shape1`, `buttonShape` and `loginShape`.

I could rename `PosConstants.padding` in place, or keep it as another alias. Either option keeps a parallel entry point into the same construction, which is what the rest of this cleanup removes. Using `Shapes.rounded` directly leaves one name for one thing. `PaddingSpec` itself stays, because `ButtonContent` and `LoyaltyPointsContent` still declare it and `CornerShape` still implements it. Only its doc comment needs rewording, so it no longer claims that the session screen uses it. Whether `PosConstants.padding` has other callers still needs a look before deciding if it can go.

The radii have to carry over exactly. The mode toggles, the preset chips and the open button use 2.0F. The operator surfaces and the login button use 4.0F. I also need to confirm that `PosConstants.padding` really builds the same shape that `Shapes.rounded` does, which is probably `ii1.a(radius)`. If it adds anything else, the visual result would shift.

The typed locals also matter. A `RoundedShape` local must still be accepted by each callee's shape parameter. So I should check that the parameters of `yi.b`, `Buttons.button`, `Buttons.chip` and `Surfaces.surface` take a type that `RoundedShape` satisfies, and not `PaddingSpec` specifically. Otherwise the call sites need a different local type. The trailing integer flags on these calls stay as they are, since only the argument expression changes and not its position.

A test should pin down the rendered corner radius of each affected control on this screen: both toggles and the chips at 2 dp, the open button at 2 dp, and the operator tiles and login button at 4 dp. Compiling the module also guards the removal of `CornerShapes` and `RoundedShapes`, because any caller still using them will fail. A quick search should confirm that no other file still reaches for either alias.